The banner listener, the app-open load callbacks and the banner call sites use mismatched ad request and banner size types, and some spots use unreadable single-letter classes. Banner loading should accept the same request and size types that callers and tests build, so the code compiles and reads clearly.

BannerAdListener currently stores its request as AdRequestConfig and its size as BannerSize, and its constructor takes those types. ShowImages builds the request from classes named g_2 and f_2 and passes J1.h_2.h as the size. Those names are unclear. The new test constructs an AdRequest from a RequestBuilder and passes AdSize.BANNER into AppControllerkurti.loadBanner, so the listener those calls lead to has to take AdRequest and AdSize too. I am changing the field types, the constructor and the imports to match. I am not adding an adapter between the old and new types, because that would leave two names for the same concept. The parameter names stay as they are. Only the types change.

The same rename applies to AppOpenRetryLoadCallback and AppOpenLoadFallbackCallback, including the local variables they pass to v6.a. ShowImages has to switch to AdRequest(new RequestBuilder(3)) and adsapi.AdSize.BANNER. I still need to check loadBanner itself and any other constructor callers. A test should check that a banner is added to the container only after it loads. It should also check that, on failure, loading falls back through the low and medium ad units in order.